The abstract spec class for the ReactNativeUi module uses vague, abbreviated parameter names. Examples are `flag` for a cutout mode or an orientation value, and `pm` for a promise. The implementing module uses similar short local names. Readers of the spec cannot tell what each argument means. I want descriptive names throughout, with no change in behavior or in the exposed API.

Right now ReactNativeUiSpec declares `setCutoutMode(double flag)`, `setOrientation(double flag)`, and async variants whose last parameter is `Promise pm`. `setSystemUiVisibility` does take a genuine bit-flag value, so `flags` fits there. The cutout and orientation calls take a single mode or orientation value, so calling it `flag` is misleading. The implementing ReactNativeUiModule has the same issues: `lastOrientation`, `dMetrics`, `dm`, `wm` and `fm` in `getDecorViewLocations`, plus an unused `WindowManager` local in the cutout insets method. I'm renaming the spec parameters to `mode`, `orientation` and `promise`.

Java parameter names are not part of a method signature. React Native binds these methods by name and argument types, so renaming them changes nothing for JS callers or for the overrides. The overriding methods in ReactNativeUiModule should adopt the same names so the two files read consistently. For the same reason I'm also cleaning up the module's locals and dropping the dead `WindowManager`. The map keys "display", "view" and "frame" have to stay exactly as they are, since JS reads them. A build plus the existing calls for decor view locations, cutout mode and orientation should behave identically afterward. That confirms the keys and values returned are unchanged.